ShortsPreviewComponent and many other classes declare their interaction-logger fields, constructor parameters and locals as InteractionLogger. That type is being replaced by CommandRouter across the codebase. These declarations must follow so the code keeps compiling and every component agrees on one logger type.

ShortsPreviewComponent holds a private final InteractionLogger field named interactionLogger and receives it through its constructor next to DispatcherConfig, ActivityTracker and similar collaborators. The same type shows up everywhere loggers are passed around: in AppComponent's createEventReporter cast, in FragmentVPEffectHandler and PopupSession constructors, in SpeedMasterController, MdxClickListener and others. Callers that already hand over a CommandRouter cannot pass it to a parameter still typed InteractionLogger, so the migration has to reach every declaration together.

I will change only the declared types and keep the interactionLogger names. That keeps the change mechanical and leaves field accesses such as itemDataHolder.interactionLogger untouched. Renaming fields to match the new type would widen the change for no behavioural gain. The call sites invoke logEnter, logInteraction and forElement on the logger, and logAction on what forElement returns, so CommandRouter probably needs to expose the first three, and I still need to confirm that. I also need to sweep the files not yet covered, including injection providers, for any remaining InteractionLogger references. A compile is the main test. A light check that ShortsPreviewComponent still forwards the logger it is given would also help.